The popup windows in the bank-adding screen and the user info screen get their transparent background from raw literal color values, written as 0x00000000 in one place and 0 in the other. They should state the intent plainly as transparent, and do so the same way in both, so readers don't have to decode magic numbers.

In AddBankActivity the bank-name popup window is given a background of new ColorDrawable(0x00000000). In UserInfoActivity the popup gets new ColorDrawable(0), which a comment there says is there so that touches outside the window can dismiss it. Both values are fully transparent, but the two literals are spelled differently. A reader has to know that zero ARGB means transparent. I'll replace both with Color.TRANSPARENT, which also needs an android.graphics.Color import in each activity.

This doesn't change behavior. Color.TRANSPARENT is the same value, so focusability, outside-touch dismissal and layout stay as they are. I could have pulled out a shared helper or constant for popup backgrounds, but that is more structure than one-line uses call for. The framework constant already names the intent. Other popups in the project probably use the same pattern and are worth a look. A manual check should confirm the popups still render transparent and still close when tapped outside.